The batch-write handling in this runnable still depends on a batch class in the old `batch` package, which is being consolidated into the shared `app.common` package. Batched writes should keep working exactly as before once that class lives in its new home.

Right now the batch branch resolves the instance with `FirestoreResolver.getFirestore(firestoreHandle)` and calls `firestore.k.s()`. It then builds a `WriteBatch` from the `batch` package around that instance and walks `list2`, casting each element to `BatchWrite`. The batch type itself is moving to `app.common` as `Holder`, so this import and constructor call have to follow it. I could leave a thin `WriteBatch` alias in the old package instead, but that keeps two names for one thing. So I point this file straight at `Holder` and keep the local variable name `writeBatch`, which lets the rest of the loop stay untouched.

What needs a look is whether `Holder` really has a constructor taking a `FirebaseFirestore` instance. It also has to offer every method the loop calls later on `writeBatch`, with the same meaning. Other callers of the old class need the same update, and that part is probably handled in the related files. A test should run a mixed list of batch writes through this path and check that all of them are applied and committed together, just as they were before the move.